The tabbed search results have no way to choose the order of results, and tapping the tab already shown does nothing. Add a sort button that applies one order to every tab and survives recreation. Reselecting a tab should smoothly scroll its results back to the top.

SearchTabbedSupplier already contains both behaviours. Case 0 scrolls the current tab's page to 0 smoothly, and the default case maps the current sort type to a sort order through SortTypeMapper. It does not match the view model, though. It treats viewModel.tabs as holding pages, but tabs today is the List<SearchType>. It reads currentTab as a bare field, and it casts sortTypeState.flow to a MutableStateFlow, which the view model has no such member for. In the view model I am renaming the type list to types. tabs becomes a @JvmField HashMap<Int, SearchResultsPage>, and sortTypeState becomes a @JvmField read-only StateFlow saved in SavedStateHandle. currentTab is probably a Kotlin property, so from Java it goes through getCurrentTab(). The sort type is then just sortTypeState.getValue(). I won't cast to MutableStateFlow, because setSortType should stay the only writer.

A tab whose view doesn't exist yet has no page in the map, so the null check stays and case 0 still returns Unit. In onDestroyView, SearchResultsFragment removes its entry with remove(key, this), so a newer page in the same slot is not dropped. The fragment needs the reselect listener and the sort menu. Tests should pin three things: reselecting scrolls the current tab to position 0 smoothly, the default case returns the mapped order of the current sort type, and picking an order searches again in each open tab.